Several script behaviours have no test, and a few can leave the game stuck. A walker's path sets a play mode in which every animation loops. Once the path is over, that mode must end, so that a walker hit down at its attack node still falls and leaves its drop, and so that the hero's flinch after a hit finishes and he can walk again. A looping script such as the spring must keep giving the hero mana while the boss stands. During The Gate's opening camera scene, a held arrow must not move the hero, and he must walk once the scene ends. The tutorial now shows an extra box after the dummy, and the test must close it.

Today the scripts test follows the walker only until it has moved past x 180 at y 200, and then goes on to the boss's region. Nothing checks what happens after the walker's path finishes. That path's play mode makes every animation loop. If the mode outlived the path, a one-shot animation such as a fall or a flinch would probably loop forever. The walker would then never reach its drop, and the hero would never leave his flinch. I want tests for both cases, driven by the real level scripts rather than by calling into the animation code directly.

For the walker, I wait until it reaches its attack node, which is group 11. I set its baseValue to 1 so that one hit finishes it. I turn the hero to face right, place him 40 pixels to the walker's left at y 200, and press FIRE. The check is that the walker reaches group 8, its drop. For the hero, I take actor 2 and put it 48 pixels to his right at his height, in group 11 and facing him. I wait for animId 2, which is the flinch. Then I take both enemies out by setting their groups to -1, so nothing hits him again, and wait for animId to leave 2. Holding LEFT for 300 must then bring posX below 410 << 16. This proves he walks again, not just that the animation id changed.

The spring fits best in the boss scene, after dialog 215 has closed and while the boss stands. I set hero.hp to 0 and wait for it to reach exactly 40. The spring's script loops, so waiting for the value is more reliable than counting frames.

The Gate's opening scene runs from op 12 to op 2, and it should drop the play keys. My worry is that a step taken during the scene moves the hero out of the view, and he is never set back past a wall. The new test sets playMode to 0, starts level 1, and presses FIRE once the level is up. It then holds RIGHT for 2000 and asserts that Display2.playing and GameScreen.freeCamera are both true and that posX has not moved. After closing dialog 214, holding RIGHT for 500 must move him forward. Comparing against the starting x keeps the test free of exact distances.

The tutorial flow now shows dialog 228 once the dummy is down, before 224. So the tutorial ending test has to close 228 before it closes 224. Other tests change alongside this: the mode and fight tests cover the locked specials and the tutorial route, and the save test turns tutorials off so The Road still leads to The Gate. I still need to confirm that group 11 is reached reliably within the wait's limit on every run.